WelcomeActivity is hard to read and maintain. Its push-worker scheduling and its Hilt wiring depend on types and members with opaque short names whose meaning is unclear, plus a scheduler wrapper and a numeric-tagged context listener. I want it to use the real public WorkManager and Hilt APIs directly, so anyone can see what each call does. It also needs to build cleanly against the library artifacts the project actually ships. Behaviour must not change: the push/user payload is still handed to PushWorker, injection still happens once when the context becomes available, and the retained state is still cleared on destroy.

Right now the activity builds the push job with `h_2(inputValues)`, then calls `h_2.b(inputData)`, then creates a `t_2(PushWorker::class.java)` builder. It pokes the data into `builder.b.e` and calls `builder.a()` to get a `u_2`, which it hands to `WorkScheduler.getInstance(...)`. Read against WorkManager's public surface, those steps look like a Data built from a map, a one-time request builder whose input data is set, and an enqueue. So I'll express them as `Data.Builder().putAll(inputValues).build()`, `OneTimeWorkRequest.Builder`, `setInputData`, `build()`, and `WorkManager.getInstance(this@WelcomeActivity).enqueue(request)`. The static `h_2.b` call is unclear. It probably validates or serializes the data, which `Data.Builder.build()` already covers, so I drop it rather than invent an equivalent. I need to confirm that the map values are types `Data` accepts. Here they come from the push id and the user id, which are probably strings or primitives.

The Hilt side has the same problem. `b_2` is used as the per-activity component manager, and `k_2` as the holder it hands back from `b()`. The holder exposes `a()` as an "is invalid" check and a field `a` that receives `defaultViewModelCreationExtras` or null. These line up with `ActivityComponentManager` and `SavedStateHandleHolder`, which offer `savedStateHandleHolder`, `isInvalid`, `setExtras(...)` and `clear()`. Before I rely on them I need to check that the Hilt version in the build exposes exactly these members and visibilities. They live in an internal package and have shifted between releases.

The listener `j_2(this, 21)` is an opaque callback. Its tag almost certainly dispatches to field injection. I'll replace it with a plain lambda that calls a small injection method on the activity. That method guards on `injected`, so a repeated context-available callback cannot inject twice, and then casts `generatedComponent()` to `WelcomeActivity_GeneratedInjector` and calls `injectWelcomeActivity(this)`. I prefer this to keeping a custom listener class because the lambda makes the intent obvious and ties nothing to a magic number. I still need to confirm that the `injected` field exists with the right mutability, and that the generated injector interface and method names match what the annotation processor emits for this class.

The double-checked locking in `componentManager()` stays as it is: the volatile field, the `componentLock` monitor, and one manager per activity. Only the type and the comment wording change. `onDestroy` still releases the holder through the safe call, now via `clear()` instead of nulling a field, so a destroy before the holder was ever assigned remains a no-op.

Several imports become dead: `WorkScheduler`, and `WelcomeFragment`, which appears unused in this file. I need to verify nothing else here references `WelcomeFragment` before removing that import. If the `WorkScheduler` wrapper and the short-named classes are used elsewhere, those call sites likely need the same treatment, and the wrapper may be deletable once nothing references it. That still needs a look across the project.

For tests, I want to pin down a few things. When the push id arrives, exactly one `OneTimeWorkRequest` targeting `PushWorker` is enqueued, and its input data carries the `push_id` entry and the user-id entry with the values passed in. A WorkManager test driver or an instrumented test with `WorkManagerTestInitHelper` can inspect the enqueued work info. On the Hilt side, a Robolectric or Hilt Android test should check that the activity's injected fields are populated after creation, that injection is not repeated, and that recreating and destroying the activity doesn't crash.